The visible-range state builds and returns its window of indices through opaque helper types (`M1.c_2.K`, `V4.d_2`). Other parts of the code are moving to the standard Kotlin range types. The range this class exposes should be a plain `kotlin.ranges.IntRange`, so callers can use it without casting to unclear local types.

Today `VisibleRangeState` rounds `firstIndex` down to a multiple of `span` and builds a half-open window from `max(start - beyondBound, 0)` to `start + span + beyondBound`. It does this through `M1.c_2.K` and stores the result as a `V4.d_2`, which is also what `getValue` casts to. Those names don't say what they are. Sibling code such as the JSON int-list parser, the hint builder and the playlist loader is switching its equivalent calls to `kotlin.ranges.RangesKt.until` and `kotlin.ranges.IntRange`. If this class keeps the old type, any caller that now expects `IntRange` will probably fail its cast.

I only replace the construction call and the types, in the constructor, in the update path and in `getValue`. The arithmetic, including the zero floor and the `ArithmeticException` on a span of 0, stays exactly as it is. I don't add a wrapper type, because `until` already gives the exclusive upper bound.

A test should pin down the documented example: firstIndex 7, span 5 and beyondBound 2 give 3 until 12. It should also cover clamping to 0 near the start, and confirm that `getValue` returns an `IntRange`. Consumers of this state still need a look for leftover casts to the old type.